Code that reads the client config goes through a holder object, and the call sites disagree about what that holder and its fields are called. This file uses one class name and the field names cachedConfig and configSource. Other callers call the same pending-value field configStream or configUpdates. The names no longer match the holder class, and they make it hard to see that every caller reads the same two fields. Every call site should use the holder's real type and field names, and the config each one reads must stay exactly the same.

Each place in this receiver that needs the client config follows the same pattern. It reads the holder from a state object: state.configHolder, state2.configHolder, or this.playerConfig.clientConfigHolder in the media-fetch path. If the holder's cached value is null, it takes the holder's stream, subscribes a FirstValueObserver, and calls blockingGet. A null result falls back to ClientConfig.defaultInstance. If the cached value is present, it uses that value directly. The experiment flags or the media config are then read from whichever ClientConfig comes out.

The trouble is naming, not logic. The holder is declared under a type name that no longer describes it, and its fields appear as cachedConfig and configSource here. Other callers call the same pending-value field configStream or configUpdates. In reality the holder is a config source that may still be loading: it has a ready value and a pending one. I want the type declared as the loading config source it is, with the fields read as config and configFuture. Then every call site reads the same way and lines up with the class definition, which probably still needs a look to confirm it uses those names.

The repetition invites pulling the block into a single helper on the holder. This file alone has four near-identical copies, and the other callers repeat it too. I am keeping this step to renaming only. A helper would touch control flow in many places at once, including the try blocks around subscription that I have not re-examined. A pure rename leaves every branch, fallback and default exactly where it is, and that is much easier to review across this many files.

Behaviour must not shift. When a holder is null, the three state-based blocks still skip the config read entirely. A null first value from the stream still becomes the default instance. A present config still avoids subscribing at all. The media-fetch path still reads the holder from playerConfig and uses the default MediaConfig when the media config is null. The local variable names holder and holder2 and the configHolder and clientConfigHolder fields on the state objects keep their names. Only the declared type and the two field accesses change.

The same edit has to land wherever the holder is used. That includes the buffer-size provider, the byte array pool, the retry controller and the retry policy's appendRetryParam, whose parameter type changes too. The HTTP ping sender also reads the holder, and there the pending field is a ReactiveSource rather than a ConfigStream. A few neighbouring names are aligned in the same pass. The retry controller's flag lookup moves from FlagRegistry.state to Flags.state. The ping sender reads startOffset instead of checkCount for the value it compares against -14, though it still stores it in a local named checkCount. Any remaining references to the old names elsewhere still need a search so nothing is left pointing at them.

Tests should pin down the three outcomes of the shared pattern at one or two of these call sites. With config already set, that value is used and the stream is never subscribed. With config unset, the first value emitted on configFuture is used. When that first value is null, ClientConfig.defaultInstance is used. A case with a null holder on the state-based paths should confirm that the flag-dependent result keeps its fallback. Beyond that, the main check is that the whole project builds with no leftover references to the old type or field names.